The share text for a goods item (title, original price and post-coupon price) is assembled identically in two places: the base share screen and its subclass. Any wording or format change must be made in both or they drift apart. The share text should come out exactly as today.

Right now `buildShareText` in ShareActivity starts a fresh StringBuilder and appends the title, a newline, "【原价】¥" with the price, a newline, then "【券后价】¥" with the coupon price. ShareActivity_2 overrides `buildShareText` and copies those lines verbatim before adding its earnings lines when `withEarnings` is set. The base version adds the tkl sentence when `share.get("tkl")` is non-null. The duplication exists only because there is no shared place for the common opening.

I'll move that opening into a protected helper on ShareActivity that returns the StringBuilder, so each override can keep appending its own tail. Returning a String would not work, because both callers still append to the text. I'm putting the newlines in front of the price labels rather than after the previous field. The output stays byte-for-byte the same. A null title or price still prints as "null", just as before. ShareActivity_2 then calls the helper in place of its copy.

A test should compare the full share text for both screens with the current output. It should cover with and without tkl on the base screen, and with and without earnings on the subclass.